After taking a photo with the in-app camera, the user cannot see the shot. The capture callback has no action that shows the captured bitmap, so there is no preview step. Opening a preview of the picture just taken, without closing the camera screen, is wanted.

The shared callback adapter also leans on helpers inside Gson and the Material library whose names say nothing. The object-creation path, and the unclipped drawing for MaskableFrameLayout and NavigationView, should work through code that is readable in this project. Their error messages should say what failed.

DispatchAdapter is one class behind many callback interfaces, and `type` picks the branch. In `onAction`, type 24 opens the support chat for the stored merchant, and every other type closes CameraActivity and uses `CameraActivity.pickCallback`. Nothing reacts to a finished capture. The new PictureCallback decodes the JPEG, rotates it (and mirrors it for the front camera), stores it in `manager.capturedBitmap`, then calls `onAction` on its ActionCallback. So I give the adapter a type 27 that calls `showPreviewBitmap(CameraManager.getInstance().capturedBitmap, false)` and returns. Reading the bitmap from the CameraManager singleton keeps the adapter free of any target for this type. I still need to confirm that `showPreviewBitmap` is reachable from here with that signature, and that `getInstance()` returns the same manager PictureCallback writes to.

One edge needs a look. Case 24 returns from inside an if. If any path through that case reaches the closing brace without returning, it used to fall into `default` and will now fall into case 27 instead. I'll check that every path in case 24 returns.

The object-construction method currently hands off to two opaque static helpers on ConstructorConstructor. For type 12 I call `constructor.newInstance()` directly. An InvocationTargetException is rethrown as a RuntimeException with the constructor's own exception as cause, because the wrapper only adds noise. Any other ReflectiveOperationException, such as an access or instantiation failure, is wrapped as is. For the default type I use `UnsafeAllocator.INSTANCE.newInstance(cls)`. Failures become a RuntimeException that names the class and suggests an InstanceCreator, a TypeAdapter or a no-args constructor. I considered calling `setAccessible` on the constructor myself. I'm leaving that to whoever builds the adapter, since the stored Constructor is probably prepared already, but that is worth checking. UnsafeAllocator still lives in Gson's internal package, so this removes the opaque helper rather than all dependence on internals.

The draw branch calls `MaskableFrameLayout.b` and `NavigationView.a`. I route both through an `UnclippedDraw.draw` overload per view type, so the intent is visible and one class owns the workaround. UnclippedDraw needs both overloads, and I must check that they reproduce what the library helpers did for each view.

Type 19 of `invoke` casts its target to ValueProducer. The objects stored there for this type are app.function.Initializer, so I change the cast and the comment to match, keeping `invoke()` on the result. I'll search for places that construct a type-19 adapter to confirm that none still pass something else.

Imports follow: ConstructorConstructor goes; UnsafeAllocator, InvocationTargetException, Initializer and videocapture.CameraManager come in. Tests should pin down several things. A type-12 adapter over a constructor that throws should surface a RuntimeException whose cause is that original exception. A private constructor that was never made accessible should produce the wrapped IllegalAccessException. The default type should build an instance of a class with no no-args constructor. A type-27 `onAction` after a fake capture should pass the stored bitmap with `false` and leave CameraActivity open. Type 19 should return whatever the Initializer produces and ignore its argument.